During a long cast session the heartbeat service keeps building up work: each round of the heartbeat waits on the one after it and never returns while the box answers. Separately, a reply line that is valid-looking but wrong (not a JSON object, or missing a field) throws an error that stops the heartbeat entirely. The heartbeat should run indefinitely without piling up, and should survive bad reply lines.

Right now `check()` drives the heartbeat by calling itself. When it fires within 1000 ms of `lastCheckTime`, it delays 100 ms and recurses. After a successful reply it calls `dealResult` and recurses again. None of these calls returns until `isRunning` goes false, so a healthy session grows an ever-longer chain of suspended calls. I want each continuation to run `check()` in a fresh coroutine on `Dispatchers.IO` so the current call can return.

A plain while loop would also work, but the recursion is threaded through the reconnect callback too. Launching a new coroutine keeps the existing shape and the `isRunning` exit. Each path still starts exactly one successor, so only one loop runs. The reconnect callback path still needs a look to confirm it follows the same rule.

`dealResult` can throw more than `JsonSyntaxException` and `UnsupportedEncodingException`. A line that parses but isn't an object, or lacks a field, probably raises an IllegalStateException or NPE. That escapes the handlers and ends the loop. Catching `RuntimeException` there keeps the loop going.

Tests should pin down two things. The heartbeat must keep running across a long mirroring session, and a malformed reply must not stop the next check.